The mail UI's state class is still named AppState, and several of its fields have vague names. That makes the pane-transition and other UI code harder to follow. The class should carry a name that clearly marks it as the mail screen's UI state, with clearer field names, and every use site should follow.

In this transition lambda, the code casts both the target state and the initial state of the animated scope to AppState. It passes each one to DashboardScreens.currentPaneKey and compares the result with "reader". fromReader holds when the state from c() is on the reader pane and the state from a() is not. toReader is cleared unless a() is on the reader pane and c() is not. As the comment says, the two can never both hold. When neither holds, the plain fade applies. That logic stays as it is. The only change here is the type in the four casts, which becomes MailUiState to match the renamed class.

The rename reaches beyond this file. Callers such as ActionLambda, TopAppBarContent and ApprovalsStatusCard need the new type in their fields, constructors and casts. Some field reads move to clearer names, for example editor, inboxLoading and boardFilter. The copy calls and a few MailComposables singletons are renamed as well. A cast to the old name would fail to compile, so a build is the main check. A test should confirm that moving into the reader pane, moving out of it, and switching between two non-reader panes each still pick the same transition.